The home data callback that builds the category tabs and the pager is hard to read. It takes a generically named parameter, keeps a local that is assigned the same adapter in both branches and used only once, reads a regex pattern it never uses, and spells out manual boxing for the "home_rec" setting. I want the callback cleaned up so its intent is obvious, without changing what appears on the home screen. The tab list, its ordering, the home entry and the recommendation rules must behave exactly as they do now.

Today `onDataLoaded` casts its `Object obj` argument to `ContentBean`. It marks the activity ready and refreshes its state, then picks a home url and a sort list. If content, classes or `sortList` is null, the sort list is an empty list. Both branches of that `if` also assign `adapter = activity.sortAdapter`, so the local is the same either way. It is used once, for `setNewData`, and a few lines later the code goes back to `activity.sortAdapter.getData()`, so the two names for one object only add noise. `Pattern pattern = UrlCodec.PATTERN` is never read after it is assigned. The collected items go into a list named `arrayList`. The home entry "my0" is inserted at index 0 and the list is sorted with `Collections.sort`. Later, recommendations depend on `Hawk.get("home_rec", Integer.valueOf(1)).intValue() == 1`.

My plan is to rename the parameter to `data` and the list to `items`, and to drop the `adapter` local. The one call then becomes `activity.sortAdapter.setNewData(items)`, which matches how the following lines already reach the adapter. I also drop the unused pattern local, and with it the `Pattern` and `BaseQuickAdapter` imports. The Hawk call can take the literal `1`. Autoboxing handles the default, and unboxing handles the comparison, so explicit `Integer.valueOf` and `intValue()` are not needed. I keep the shape of the if/else, including the duplicated `homeUrl` lookup, because that is not a readability problem big enough to justify more structural edits here.

There are edge cases to check. First, reading `UrlCodec.PATTERN` could be what first initializes `UrlCodec`. Removing the read might move that initialization later. This is probably harmless, but I still need to look at whether `UrlCodec` has static setup that something else relies on. Second, removing the `adapter` local means the field is read at the moment `setNewData` is called, not at the top of the method. Nothing in between reassigns `sortAdapter` as far as this method goes, so the object should be the same. Third, unboxing behaves the same as before for a stored `Integer`. A non-Integer stored value would fail the same way it does now.

The other files are getting the same kind of renaming: `ListMaxComparator` gets descriptive names for its parameters and locals, and `LogRecord` gets named constructor parameters and drops a redundant comment on `@Override`. No callers need to change, because parameter names are not part of any signature, and the public shape of `HomeDataLoader` stays the same.

A test should pin down the behaviour through each path. With null content, it should expect only the home tab, provided the source contributes nothing. With a populated `sortList`, it should expect the filtered items plus "my0", sorted by `SortItem` ordering. It should also cover the recommendation section: null when "home_rec" is not 1 or the video list is empty, and the content's `videoList` otherwise. Running the same cases before and after the cleanup should give identical tab lists and page items.